The routine screen's list-binding code does not build against the project as it stands. It refers to an adapter-delegate type, a dialog helper class and method, item and matcher types, a navigator setter and several view-binding fields that the project does not define under those names. Until this is fixed, the routine screen cannot be compiled or run, so none of its sections work: recommendations, sessions, goals, the calendar header, the daily view and the confirm dialogs. The wanted outcome is that this code compiles against the project's real classes and layouts and keeps its current behaviour.

RoutineBindingLambda is one Lambda that switches on an id to bind each section of RoutineFragment's list. It hands the fragment's navigator to the recommendation view and sets that view up with UserRecommendationState. It attaches click handlers to the session item's two images and its root layout, and builds a nested DetailAdapter for goal items. It wires the calendar header's previous, next and today controls and scrolls to the recommendations item. A separate method fills the confirm dialogs for ids 10, 11 and the default. The logic is sound. What fails is that many of the names it uses do not resolve.

The causes are plain mismatches. The delegate array is typed as ItemDelegate, but the project's delegates, ViewHolderDelegate among them, come from the adapterdelegates4 library, so the array should be AdapterDelegate. The dialog helper lives in common.Outlines and its method is setDialogTexts, not app.support.Outlines and setupConfirmDialog. The item type in routineItems is DisplayItem, not RoutineListItem. The goal matcher is an InstanceOfFilter, not a RoutineEntry. The recommendation view exposes fragmentNavController as a plain field with no setter, so I assign it directly. The generated bindings name their fields after the view ids in their layouts. In ConstraintImagesBinding, play is photoImage and icon is closeImage. In the calendar header, btnPrevious is secondImage, btnNext is firstImage and btnToday is titleText. The daily view's edit label is titleText.

I could rename the layout ids or add aliases so that the old names resolve. The layouts and the other classes are shared, though. The add-session fragment and RoutineStatusUpdater are already being moved to the layout-derived names such as button, footer, nameText and backImage. Renaming resources would ripple into those and into the XML. Pointing this file at what already exists is the smaller and more consistent fix. I keep the local variable names and the labels passed to Intrinsics.f, such as "play" and "btnPrevious", because they only describe the value for the null check. Keeping them also makes it easier to see which view each handler belongs to.

The risky part is the calendar mapping. In the binding, btnPrevious becomes secondImage and btnNext becomes firstImage, which reads as reversed. The two CalendarDaySelector instances differ only in the order of their constructor arguments, so attaching them to the wrong image silently swaps the direction. I need to check the layout to confirm which image sits where before I settle this. The same applies to photoImage and closeImage in the session item, because RoutineActionLambda ids 1 and 2 must stay on the play and close controls. The dialog calls keep their resource ids and trailing null argument unchanged. I should still confirm that setDialogTexts takes the same parameter order as the old helper.

Other places probably share these names. Any other user of ConstraintImagesBinding, the calendar header binding, Outlines or RoutineListItem needs the same treatment. The listing of changed files is incomplete, so I have to build the whole project and not just this file. I should also make sure DetailAdapter's constructor accepts an AdapterDelegate array.

The first test is that the module compiles. Beyond that, a test should check that previous moves the visible day range back and next moves it forward. Today should jump to the current day, and the play and close images should trigger their own actions. Each confirm dialog should show the expected title, message and buttons. The recommendations scroll should still land on the index of the first RecommendationsProductsItem in routineItems, and only when shouldAnimate has not already been set.